The "more shops" flow on a product page does not hold together end to end. The list of other sellers is only reachable with a hand-built intent, may include the seller the user is already looking at, and tapping a seller only reopens the same product id, not that seller's own offer. A shopper comparing sellers should open the list from the product detail, see only the other sellers with their prices, and land on the chosen seller's offer showing its shop and price.

Today the test starts MoreShopsActivity directly, passing "1001" under TAG_PRODUCT_ID. It checks that 粮油便利店 at ¥31.50 and 百货优选 at ¥28.80 appear, then only that tapping 百货优选 starts something whose ProductId extra is "1001". Nothing proves the detail page's shops-count link opens this screen. Nothing proves the current seller is left off the list. Nothing proves the next screen belongs to the tapped seller rather than to the original offer.

I want the test to follow the user's path. It opens the detail for product 1001 through ProductDetailJobsTest.detail and clicks tv_shops_num. It checks that the started intent targets MoreShopsActivity, then launches it. The list must hold both other sellers and must not hold 鲜果坊, the seller the detail page came from. After tapping 百货优选, I launch the started screen and assert on what it renders: the product name 烟台红富士苹果 2.5kg装, ¥28.80 and 百货优选, with 鲜果坊 absent. Checking only an extra would pass even if the detail page ignored it and reloaded the first seller's offer. That is exactly the failure I care about, so I assert on the rendered page instead.

The fix on the app side probably means the list and the detail have to carry the seller or offer, not just the bare product id. The seed data may also gain an offer in shop 2, since the shop page for 粮油便利店 now needs to show 4 instead of 3 in the count before 全部商品. I still need to confirm where that count comes from before I change the aShopWithoutFloorsNewsOrRulesSaysSo expectation.